In the video preview activity, the method that builds the boxed caption for the fourth animated lyric style is called `addButton`. It does not add a button. It takes the lyric text and renders it with palette entry 7. The misleading name makes the code hard to follow. Rename it so it describes what it actually does, and bring the comments that refer to it in line. Behaviour should not change.

`addButton(String caption)` reads entry 7 of `textColors` and `fontPaths` and loads a typeface from assets. It also scales padding from `screenWidth`. This is text-styling work, and its only caller I know of is `showAnimatedStyleFour`, which passes the whole `lyricTextOne` string straight in. Next to `addText`, a name like `addBoxText` reads as a sibling that lays lyrics out in a box, which matches what it does. I'll rename the method and leave its body untouched.

The Javadoc on the animation fields mentions it, as do the style-four comment and the inline note about skipping the delay, so all three comments need updating to the new name. I still need to search the project for other callers, reflection, or XML references to `addButton`. None should exist, but a missed one would break the build. The method is public, so a project-wide search matters. A test only needs to pin down that style four still produces the same boxed caption with colour and font index 7, since behaviour is meant to stay identical.